Code outside the spin game's seats wrapper cannot reach the circle center view, look up a seat's view by seat number, or clear seat animations. They are all private today. Other parts of the game need to coordinate with the seats, for example to anchor effects or stop animations, so these should be reachable.

Right now `SpinSeatsWrapperItem` keeps `circleCenter`, `getSeatView` and `resetSeatAnimations` private. `getSeatView` treats seat numbers as 1-based, so seat 1 maps to index 0. Its comment says 0 or anything above the list size returns null. `resetSeatAnimations` walks `seatViews` and resets each seat's animator unless the seat is in the exclude set, and a null set excludes nothing. Callers elsewhere need these, and the same need shows in neighbouring classes where private or protected members such as `context`, `target` and `backgroundLayout` are being opened up. I am removing the `private` modifier rather than adding wrapper methods. The behaviour is already right, and a thin forwarding layer would just duplicate it.

Making `circleCenter` a public `var` also exposes its setter. That is more than callers probably need, and it goes further than the neighbouring classes, whose opened properties are all read-only `val`s. External callers must now handle a null return for out-of-range seat numbers, including 0. A test should pin the 1-based mapping, null at 0 and past the end, and that excluded seats keep their animations.